The shared dispatch Func1 in the activity-core sync code knows about the club-event sync task. It carries a dedicated constructor and a case that checks club sync permission and starts the club event download. That ties activity-core to the virtuagym club-event package and hides what the club-event task really does. The club-event task should decide and run its own download, and the shared dispatcher should cover only the finished-activity and Google Fit announcements and definition storage.

Right now CaseDispatchFunc1 picks behaviour from an integer case set by its constructor. The ClubEventSyncTask constructor sets case 3. That branch casts the target back to ClubEventSyncTask, asks permissionInteractor.isFitnessClubSyncAllowed(), and returns either Single.create(task.downloadClubEvents) or Single.just(0L). ClubEventSyncTask.sync() then flatMaps a seed zero through CaseDispatchFunc1(this).call(it). So the only real logic for club events lives in a class in another module, and the two files import each other. That cycle is the problem.

I'll move the branch into ClubEventSyncTask.sync() itself. The flatMap over Single.just(0) checks the permission and returns the same two Singles, cast to Single<Number> under the existing unchecked suppression. I'm keeping the seed-and-flatMap shape so the permission check still runs when the chain runs, not when sync() builds it. Calling the interactor eagerly would change the timing. The dispatcher then loses the case 3 branch, the ClubEventSyncTask constructor and the import, and its doc comment stops mentioning club events. Case 1, the branch before it, and the else branch that serves case 4 stay as they are. The rx.Single import may no longer be used in the dispatcher, so it needs a look.

A test should pin down both permission outcomes. When club sync is allowed, subscribing to sync() runs downloadClubEvents. When it is denied, sync() emits 0L and does not touch the download. A test should also check that the interactor is consulted on subscription, not when sync() is called.